In the media player service, the code that downloads the playing audiobook's cover art is hard to read. It uses HTTP client types and methods with short, unclear names (x, aa, ac, e, f, h()). The goal is to express the same fetch through the library's readable OkHttp API, so the code can be understood and maintained, while cover art loading keeps working as it does now.

Right now the service returns early when `MyApplication.coverUrls` has no entry for the playing audio's cover picture. Otherwise it creates an `x` client and builds an `aa` request through `aa.a_2().a(url).d()`. It enqueues that with `a(...).a(new f(){...})`. In `onResponse(e, ac)` it reads `response.h().byteStream()` and decodes the stream into `coverBitmap` with `BitmapFactory`. The behaviour is fine; the problem is naming. These look like OkHttp's client, request builder, call, callback and response, so I plan to write them as `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `Callback`, `Call`, `Response` and `body()`, and import them from `okhttp3`.

I'm keeping the structure as it is. That includes the early return, the empty `onFailure`, and the local variable still called `request` even though it holds the client. This keeps the change to a rename only. The same cleanup is happening in the recording and upload activities for the status bar helper, RxBinding clicks and the Alibaba OSS callbacks. I need to check that the okhttp3 dependency resolves on the build path. A test should confirm that the project compiles and that, with a served cover image, `coverBitmap` gets decoded after playback starts.